HomeActivity is hard to read and search. Its base class and the RecyclerView view pool come in through import aliases with meaningless names, so you can't tell at a glance that the activity extends AppCompatActivity. The database field's name doesn't fit the field naming used elsewhere in the class. The empty-state logic keeps the "no credentials" flag in a truncated variable. The hero rating label makes a redundant conversion. Please clean these up so the file reads plainly. Nothing users see should change: same messages, the same priority between them, and the same rating text.

Right now HomeActivity imports AppCompatActivity and RecyclerView.RecycledViewPool under the aliases k_2 and s0_2. The class header reads "HomeActivity : k_2()" and the pool is built with "s0_2()". Why the aliases exist is unclear. They buy nothing: no name clashes with another import in the file, and they hide the real base class from anyone reading or grepping. I'm dropping them and using the real class names. The compiled result is identical, because an alias is only a source-level name.

The database handle is the lateinit field repository, assigned from TvDatabase.getInstance in onCreate. I'm renaming it to archivio. That fits the Italian names already around it, like compositore, and the Italian variable names in the empty-state block. The field is public and used from other files, so the rename goes further than this file. initHome passes it to HomeRowsBuilder and calls getChannel on it when resuming the last channel. syncHome calls setHidden. offerCategoryProposal calls getLiveCategories. ActionClickListener calls setFavorite when toggling a favourite. All of them have to move to archivio in the same change or the build breaks. I'll also search the project for any other ".repository" access on a HomeActivity, since the compiler only catches ones in compiled sources. Reflection or string-based lookups probably don't exist, but I'll check. Keeping a deprecated alias property would avoid touching callers, but it leaves two names for one thing, which is what I'm trying to remove.

In the empty-state branch, mancan holds the negation of storage.hasCredentials(). I'm renaming it to senzaCredenziali so the name says what it means. That flag drives three things: the message text, the suggested action, and whether the VPN check runs at all. vpnMancante is computed only when credentials exist. So in both "when" blocks, missing credentials beat a missing VPN, which beats the "filtro_lingua" reason from prefs. The rename must keep every reference, so that order and the HomeTask codes 2, 3 and 4 stay exactly as they are.

The rating label parses item.rating with toDoubleOrNull. After the null check, ratingNum is already a Double, so calling toDouble() on it again does nothing. I'm passing ratingNum straight to String.format with the same "★ %.1f" pattern. The formatting call is still the same overload with the default locale, so decimal separators come out as before. An unparsable rating still gives an empty string, which the blank filter then drops. The "   ·   " join is untouched.

What I'm deliberately not doing: changing the other fields like storage or helper, reworking the update-check flags in the companion object, or touching how cachedContent works. This is a naming and clarity pass only. Mixing in behavioural edits would make it harder to confirm that nothing changed.

For verification, the main check is that the project compiles with every caller updated. Beyond that, a test should pin down the empty-state priority: no credentials shows primo_avvio with the configure action, credentials without VPN shows the VPN message and action, and the language-filter reason shows its warning and the settings action. A small check on the hero label should confirm that a rating like "7.25" still formats with one decimal after the star, and that a non-numeric rating leaves no dangling separator. Toggling a favourite from the action listener and resuming the last channel at launch are worth a quick manual pass, since both reach the renamed field from outside the class.